MaterialVdoAudioActivity refers to its empty/loading view and the YouTube player through unclear names: the cryptic `K()`/`J()` calls on `emptyView` and an import from a bare `ui` package. It should use the real, readable player library and empty-view API, so the activity builds against them and is easy to maintain.

Right now the activity imports `YouTubePlayer` from a package just called `ui`. Its loading callbacks call `emptyView.K()` from `hideLoading` and `emptyView.J()` from `showLoading`. These names are unclear and probably don't match the current player library or the empty-view class. I'm pointing the import at `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`, next to the other imports from that library. I'm also replacing `K` with `showLoading()` and `J` with `showContent()`, the same mapping the other screens use, such as CourseEnrollFragment and SurveyDetailActivity.

I'm keeping each callback's existing behaviour and only renaming the calls, so I'm not reordering anything here. With the readable names, though, `hideLoading` now calls `showLoading()` and `showLoading` calls `showContent()`. The pairing looks swapped, and LearningPathFragment and ActivityDetailActivity have a similar swap. That needs a separate look. A quick check should confirm the activity compiles, and that the loading state appears and clears at the right moments.